The bulk notification fee estimate charges one segment too many whenever the message length is an exact multiple of 60. A 60-character message shows as two SMS segments. Users see an inflated cost before sending, so segment counts should round up properly.

Both fee calculations in this activity compute the segment count as strNow.length / 60 + 1. That works for lengths that are not multiples of 60. At 60, 120 and similar lengths it adds a spurious extra segment, and the comment above showLineText even documents that 60 characters counts as 2. The second calculation reuses the same rule with a unit price of 1f instead of 0.1f, so it has the same defect. I'll change both to ((strNow.length - 1) / 60 + 1), the usual ceiling-division form, and keep the rest of each expression unchanged.

I'm choosing this over a floating-point ceil because it stays in integer arithmetic and keeps the empty-text case intact. Kotlin integer division truncates toward zero, so -1 / 60 is 0 and empty text still yields 1 segment. The comment needs rewriting to match the new behaviour. The group notification screen computes its count the same way with sms.length()/60, so it needs the same fix. Tests should pin lengths 0, 1, 59, 60, 61, 120, 121 and 130, expecting 1, 1, 1, 1, 2, 2, 3 and 3 segments.